MixedContentAdapter2 no longer builds against the current image loader and CommonUtils APIs. Several calls it makes, including sizing the square card-image request, checking the icon's layout params, and the inflation-time text styling check and span, name methods that are not there under those names. Its app.com resource references do not resolve either. The adapter should compile again and keep binding cards, icons and styled labels as before: a square centre-cropped card image with placeholders, icon requests sized from layout params, and a whole-text span applied once at inflation.

The adapter talks to the image loader through a cast to ImageLoaderImpl and makes separate sizing, cropping, animation and error calls on the returned target. The sizing call, overrideDimens, is not part of that API. The dimension-resource version there is resizeDimen. I still pass card_image_width for both sides so the request stays square, as the comment says. The loader's into helper is probably an extension function, so it needs its own import from app.imageloader, or the final load call will not resolve. On the CommonUtils side, the icon branch validates iconLp before reading width and height. The helper for that check is now requirePositiveSize, so I call that one and keep reading the size from the layout params, not the measured size.

The inflation-time styling is where I need the most care. The current helper pair is isDarkMode and createGradientSpan, not isStyledTextEnabled and createStyleSpan. The gate and the span should still match what the label is meant to look like. That is worth checking in CommonUtils, not just trusting the names. The span still covers the whole layout text with SPAN_INCLUSIVE_EXCLUSIVE and is set once, so bind never repeats it.

The adapter also names resources through app.com.R2, which needs to exist. I am adding a small Java holder class that forwards to com.zennezo.R under the same names. It covers the dimen, drawables, layouts and plural the adapter uses. A test should pin down that the card request is square at card_image_width with the image placeholder on error. It should check that the icon request size equals iconLp's values. It should also check that the span appears only when the dark-mode check passes.